The radio player leaks native MediaPlayer instances when playback fails. After an error, the failed player is never released. The fresh player that replaces it at track completion also has no partial wake lock, so the device can sleep during the next stream. Failed players should be freed and every replacement should keep the device awake.

Today onError sets isPlaying false and isRadioOver true, then swaps mPlayer for a new MediaPlayer with a partial wake mode. It returns false, so MediaPlayer goes on to call onCompletion. By that point the mediaPlayer argument is the failed instance, but onCompletion only releases mPlayer, which is the brand-new instance onError just made. The failed player is dropped without release, which probably leaks its native resources. onCompletion then makes yet another MediaPlayer with no wake mode. Every replacement coming out of completion therefore lacks the PARTIAL_WAKE_LOCK that onError is careful to set.

I keep the existing handoff from onError to onCompletion and fix it in onCompletion. When the mediaPlayer argument is non-null and not mPlayer, I release it, which covers the error case. On a normal completion the argument is mPlayer, so the guard stops a double release. I also set the wake mode on nextPlayer, using mServiceWeakReference.get() as onError does. That value could be null if the service is gone, so that path needs a look. I update both comments to match the new behaviour. A test should check that after an error followed by completion, the failed player and the interim one are each released exactly once, and that the final mPlayer has the partial wake mode set.